In the fingerprint compare screen, the "match" percentage is computed from the first fingerprint bitmap counted twice, so the second fingerprint has no effect. The random offset can also push the shown value above 100, which looks broken to users. And when a user denies the storage permission needed to share the result, the denial toast appears, but the compare button stays unclickable and the progress dialog keeps spinning, so the screen is stuck. The percentage should use both fingerprints and never exceed 100, and a denial should leave the screen usable again.

Right now both places in FingerPrintFragment that build the share percentage compute per as bitmap1.getByteCount() plus bitmap1.getByteCount(), divided by 100. That is clearly a typo for bitmap2. They then take nper = per % 100, pick a bucket, and add rand_int1, which comes from random.nextInt(25). Because of that addition, the top bucket can reach well past 100, and that value is passed straight to the share path. I'll use bitmap2 in both copies. Rather than reworking the bucket logic, I'll clamp merPer with Math.min(merPer, 100) right after the if/else chain. That keeps the existing boundary behaviour at 20, 50 and 70 and just caps the result. Ideally the two duplicated blocks would share one helper, but I'm keeping this change small and fixing both copies the same way.

The second problem is in the permission result handling. When the grant array says denied, the code only shows the "Permission Denied, You cannot Share this Image." toast. It never restores activity_main_button_compare's clickability or cancels progressDialog, which the compare flow presumably disabled and showed beforehand, so the UI stays locked. I'll re-enable the button and cancel the dialog in that else branch. The granted path goes on to shareImage, which probably handles its own cleanup, but that's worth a quick check.

The test should drive the full flow. It places both fingers, taps compare, then feeds PERMISSION_DENIED into onRequestPermissionsResult using the last requested permission. It then asserts three things: the toast text, that the compare button is clickable again, and that FingerPrintFragment.progressDialog is no longer showing. The random percentage is harder to pin down, so that check leans on the clamp.